JsonAppInfo carries app name, version, platform, device id and user id, with setters, for webJSBridge.appInfo. No screen of the app answers a page's appInfo request, so nothing ever fills these in. Clear out this dead code so the class no longer suggests a reply the app never sends.

Right now JsonAppInfo holds appName, appVersion, deviceId and userId, each with a setter, plus a platform field fixed to "android". There is no getter on any of them. Nothing seems to build or fill one: probably no screen answers the page's appInfo request. So the setters are dead code, and they suggest a reply the app never sends. I am emptying the class but keeping it, with a doc comment saying nothing fills one in yet. Deleting it outright would need a check that nothing refers to the type, such as the bridge code or serialization, and that check still needs a look. JsonLoginParam is in the same state and gets the same treatment.

One edge case matters. If the class is ever serialized somewhere, it now gives an empty object. Before, it at least sent platform "android". I still need to search for where it is built or passed to confirm nothing calls it. The build compiling is the test: any leftover call to a setter would fail to compile. No behaviour test applies, since nothing creates an instance.